The deeplink routing tests check that shop, product, store and "new" links open the right screen, but nothing checks that a scratch-and-win game link opens the game for a signed-in member. That route only shows its content for a logged-in user, so a regression there would go unnoticed. Add test coverage showing that a member following the game link lands on the "Scratch & Win" screen.

The existing tests in DeeplinkRoutingTest use an `open` helper. It takes a URL and a text to wait for, and returns what is on screen, so the tests can assert on the title or on contained strings. All of them run as an anonymous user. The scratch-and-win page probably needs a member session, so first I have to sign someone in. I can do that through the app's own Koin graph instead of driving the login UI. I fetch the `QueryService` from `GlobalContext` and cast it to `AuthRepository`, since that is probably where `queryByKey` lives. Then I log in with the test backend's member credentials inside `runBlocking`, and call `getOrThrow` so a failed login stops the test right away instead of showing up as a confusing routing failure.

After login, I open the game URL, wait for "Tickets to redeem", and assert that the first item is "Scratch & Win". The cast assumes the bound implementation really is `AuthRepository`. That is worth confirming. Signing in may also leak state into other tests in the class. The other tests probably still need a look to make sure none of them assume an anonymous user afterwards.